The EIO panel on the dashboard should open when the user drags down on the dashboard, and it should close again with a pull up at the end of its list. Today that does not happen: the pull-up and pull-down coordinator behaviours are built around an older pull helper, not the pull controller that the dashboard's view model actually holds for the EIO panel. Their gestures therefore never reach the panel's state. Users only find the plan-activation row through the panel, so the pull gestures need to drive the real panel state and its listener.

Right now PullUpViewBehavior holds a PullHelper and reads its public fields directly. It checks `enabled`, `blocked`, `pulling` and `state`, writes `pulling`, pushes into `observableState`, and calls `pullUp`, `pullDown`, `acceptsScroll` and `settle`. The dashboard's view model exposes its EIO pull as `dashboardEioHelper`, and that object's state is a `PullController.PullState`. So the behaviour has to be typed against PullController and talk to it through its accessors. If the two stay separate, a drag moves one object while the panel listens to another.

The mapping has to be one-to-one so the behaviour logic itself does not change. `enabled` becomes `getAllowPull()`, `blocked` becomes `getAnimating()`, and `pulling` becomes `getPulled()`/`setPulled(true)`. `state` becomes `getState()` compared with `PullController.PullState.PULLED_DOWN`. The observable state becomes `getStateData().setValue(PULLING)`, `acceptsScroll(axes, type)` becomes `shouldStartPull(axes, type)`, and `settle()` keeps its name. For movement, the old code sends negative dy to `pullDown` and positive dy to `pullUp`. On the controller that pairs with `moveBy` for the downward direction and `moveByClamped` for the upward one. I read the clamp as keeping the upward pull from going past the collapsed end, but I still need to check that against PullController's body. The listener type changes to PullStateListener, and the first-step notification becomes `onPullAction(PullController.PullDirection.PULL_UP)`.

I'm keeping the structure of each callback and only swapping names, not folding the gating condition into one controller method. The same allow / not-animating / PULLED_DOWN test appears in four places. Collapsing it would be tidier, but it would make this change harder to compare against PullDownViewBehavior, which gets the same rename. The constructor keeps the `pullHelper` parameter and field name so existing construction sites only need the type changed.

A few edge cases have to stay exactly as they are. The listener and state data are told only on the first step, while `getPulled()` is still false. That happens before `setPulled(true)` runs, and a null listener has to be skipped. In `onNestedPreScroll`, all of dy is consumed only while the state is PULLED_DOWN and a pull is active, and zero dy moves nothing. In `onNestedScroll`, negative unconsumed scroll only undoes an active pull; anything else falls through as unhandled. `onStartNestedScroll` must still refuse while the target can scroll further down. `onNestedPreFling` only swallows flings while a pull is in progress.

Outside this class, PullDownViewBehavior needs the matching switch. The dashboard also has to sit inside a CoordinatorLayout so its scroll is the coordinator's scrolling view and a pull at the top reaches the pull-down behaviour. Because of that, ScreensShownTest can no longer scroll the fragment's own view and must scroll the new parent instead. In DashboardTest, the EIO-state check relaxes from an exact 4 to at least 4, since the state can move on once the panel's nudge completes. Anything else that constructs these behaviours with the old helper probably needs a look.

The test that matters drives the real gesture. After sign-in, wait for the EIO state to reach 5, drag down from the dashboard's name label, and require `dashboardEioHelper.state` to become PULLED_DOWN. Then find a button row in the EIO list, click it, and confirm the plan activation sheet turns the server line ACTIVE. A companion check that a pull up at the end of the list returns the panel to PULLED_UP would cover this class directly and is worth adding.